The login check task still depends on the old owner helper and reads its state through fields whose names are unclear, such as the response holder, the activity and the SDK version. That helper has since been turned into the SDK's report handler, so the task no longer matches the object that actually owns login and the SDK state. The task should work against the SDK factory and read clearly named state. The login check request, its retries, the error messages and the follow-up step after a good response must all behave exactly as they do today.

Today the task builds its URL with the format "%s/loginchecknative?%sos=Android&sdk=%s". It fills that with a base URL fetched through `owner.pronouncekutissteapsins.beastclerkloose()`, the collected query pairs, and the static `grandsondemains` on the owner type. It then tries at most three times, multiplying `timeoutFactor` by the attempt number each time. An empty body triggers another attempt, so after a third empty body the response stays null. The result goes into `owner.powerfuldistinct`. A non-zero `code` with `msg` or `message` posts that text, unless the game type is "BJL", and returns. Any other non-empty response schedules a follow-up after 100 ms, but only when the activity is a `MainActivity`. A null or empty response posts the `check_network` string. All of that has to stay as it is.

The trouble is the owner. The type `pronouncekutissteapsins_2` is now a Kotlin report handler that takes an `SdkFactory` and an `Activity`. It has no response field, no SDK version, and no static game type. Reading those things through it no longer matches where they live, and the names say nothing about meaning. The state belongs to `SdkFactory`, so I'm changing the owner type to that class. I'll use its accessors: `getTAG()`, `get`/`setLoginCheckResponse`, `postToUiThread`, `getActivity()`, `getSdkVersion()`, and the companion's `getGameType()` in place of the static field. The constructor signature changes with it, so every place that creates a `LoginCheckTask` still needs a look to make sure it passes the factory.

For the base URL, I could route through the factory and whatever it holds. The settings singleton `elevenpropersouthwest_2` is the place that knows the game server, though: `beastclerkloose()` returns the server base without a trailing '/'. I'll ask `lothobgoblins()` for it directly. That removes a hop through the owner that existed only to reach the settings. One edge case: the singleton's constructor throws `IllegalStateException` if `init` has not run or the `GAME_SERVER_URL` meta-data is missing. That call sits before the try block, so it would escape `run()`. This should be fine as long as the Application initialises the settings before any login. It is the same requirement the rest of the launcher has.

The HTTP read changes from `analysisuniversityfold_2.lothobgoblins` to `ReadUtilKt.fetchText` with the same URL and millisecond timeout. I need `fetchText` to keep the same contract: it returns the body, which may be empty, and throws on failure, because the existing catch and the empty-body check depend on both. The follow-up timer task becomes `MainActivityTimerTask`, and it must now accept an `SdkFactory`. The device-info section reads the package name and version through `getActivity()` and the source version through `getSdkVersion()`. Nothing else in it changes.

On the response, I'll keep the pattern of setting it on the owner and then reading it back through the getter for the log, the null/length check and the JSON parse. This runs on one thread just after the setter, so the value should be the same each time. Caching it in a local would be tidier. For now, though, I'd rather mirror the present reads exactly than mix a behaviour-neutral cleanup into a type move.

A test should pin down several things:
- the exact URL built from a known base, pairs and game type;
- that an empty body is retried and three empty bodies leave the stored response null, leading to the `check_network` message;
- that a non-zero code with `msg`, or failing that `message`, posts the text and schedules nothing;
- that with game type "BJL" nothing is posted but the method still returns;
- that a good response schedules the follow-up only when the activity is a `MainActivity`.